In MomentDay, the private helper that gives the forecast temperature at a given time inside a forecast interval is named with a stray "2" suffix. The name suggests a second variant that does not exist and makes the code harder to read. It should have a plain, clear name.

Right now the private helper that computes a forecast temperature for a given time and interval is called findForecastTemperatureAt2. In this class its callers are the range-building code, which samples the temperature at the gmtStart and gmtEnd boundaries using intervals[indexStart] and intervals[indexEnd]. I can't tell why the name has the "2" suffix. Since nothing named findForecastTemperatureAt exists, the suffix is just noise that makes readers look for a first version. I'll drop it and rename the method to findForecastTemperatureAt, leaving its signature and body as they are.

The method is private, so any other callers have to be in this class. Changing the two call sites at the boundary samples should be everything, but I'll still search the class for any other reference. Behaviour stays the same, so I don't need a new test. Existing tests of range sampling should pass without any changes.